The win message, the "HINTS USED" counter and the board's centre point all assume the screen centre is 250. If the window size changes, text and layout end up off-centre. They should follow one shared screen-centre value so resizing keeps everything centred.

Right now the sketch hard-codes 250 as a position in four places. It is used for the centered win text shown when wonIt is true in GAME_PLAY mode. It is used for the "HINTS USED" line drawn for the current puzzle when hintCount is nonzero. It also sets both centerX and centerY in the layout code. These literals only line up with the middle of the window by coincidence of the current size. Any change to the canvas breaks centering in several unrelated spots.

I'm routing all of them through SCREENCENTER, a single screen-centre value. That value has to exist somewhere in the sketch, and I still need to confirm it is defined and equals half the window size. Using one value for both centerX and centerY assumes a square window, which matches the current 250/250. A non-square window would need separate X and Y values. The vertical text offsets, 30 and 15, stay as they are because they sit at the top of the screen and are not centre-relative. To check this, I'd confirm that at the current size everything renders exactly where it did with 250.